Several names in the codebase hide what they hold. `Mapper` is a lambda whose kind 11 turns each value into a "?" query placeholder. `ItemRecord` is really a topic group. The repository's `language` field actually stores the database version. These names should describe their real roles so readers stop misreading the query and database-file code.

In this loader, the image lookup builds its SQL by joining the image ids with `CollectionsKt.joinToString`. The element transform is `new Mapper(11)`. Per the class's own comment, kind 11 maps every value to "?". The query therefore ends up as "IN (?,?,...)", and the ids are bound separately through `argList`, which holds one string per id in the same order. The name `Mapper` says nothing about that, so a reader could assume the ids are pasted straight into the SQL. I am renaming the class to `QueryPlaceholder` and updating the import and the constructor call here. Kind 11 and the argument list stay exactly as they are, so behaviour does not change.

The same cleanup renames `ItemRecord` to `GroupRecord` and `ContentRepository.language` to `dbVersion`. The database file names are still built the same way, just from the renamed field. Other users of the merged lambda class probably need updating too, and I still need to check for them. There is no new logic, so the test that matters is a compile check plus confirming that the query still has one "?" per id.